The fretboard layout code hard-codes the fret count (7) and the string count (6) as bare numbers in several loops and in the fret-spacing division. The same numbers also appear in the drawing view and the random-note players. I want these dimensions to come from one shared place, so that positions, touch regions and rendering always agree and can be changed together later.

Right now GameConfigurator builds fingerPositions by looping rows 0 through 7 and columns 1 through 6, which gives the 48 positions its comment describes. The touch-region code divides widthScreen by 7 to get the fret distance, walks columns 0 through 7 and, inside each column, rows 0 up to but not including 6. GameActivity sizes widthCuerdas as 6 entries, and MachinePlayer and GeneratorPlayer pick strings with nextInt(6)+1. None of these are tied together, so changing one without the others would silently misalign notes, regions and drawing. The shared constants class already exists and is imported elsewhere for game modes, so I'll add the fret and string counts there and reference them everywhere. That is better than a local field, which would still leave the players and the view holding their own copies.

The fret constant must equal 7 and the string constant 6, or behavior shifts. The `<=` fret bounds and the `<` and 1-based string bounds stay the same. The "eight rows by six columns" comment still describes the current values. A test should pin that fingerPositions holds 48 entries with the expected row and column ranges, and that the region grid keeps its current column and row counts and spacing.